When the installer runs in create mode, the wizard shows its panels and then shows the edit-mode panels again. The action panel and the other edit panels appear twice. Create mode should show only its own panel sequence, so users do not step through duplicated screens.

The switch on installType in Installer builds the panel list. The CREATE case adds actionPanel, then the media and start panels, then calls tk.setAllowSummary(true). After that it has no break, so control falls into the EDIT case. That case adds actionPanel and selectPanel again, plus whatever else follows in it. The comment above the switch says the create case has no break and falls into the edit case. But the result is duplicate panel registrations and a wizard that repeats screens. The EDIT additions are probably also not meant for a fresh create.

The simplest fix is to end the CREATE case with a break and update the comment so it no longer describes the fall-through. Moving the shared panels into a common block is another option. But create already adds its own actionPanel, so nothing seems to depend on the fall-through. I still need to check whether create relied on any setting made later in the EDIT case, such as summary or other toolkit flags. A test should build the installer in CREATE mode and check the exact panel sequence, with no duplicate action panel and none of the edit-only panels. It should also confirm that EDIT mode is unchanged.